The search screen's adapter event routing is stale. It still takes StatusListener from the old playlist listener package, and it calls owner methods that no longer match the fragment's holder API. The search list needs to compile and bind rows again. That means creating holders, restoring recycled ones, filling data and paging correctly.

AdapterEventHandler implements StatusListener and dispatches on the event name. For "setTag" it calls owner.createHolder with the view and position. For "useTag" it calls owner.bindHolder, for "setData" owner.onBindItem with position and view, and for "requestItems" owner.onItemsRequested with a position. The listener interface now lives in com.nornevan.jadooplus.b.listener, and the sibling handlers in this package are moving to it too. The owner's methods are now named restoreHolder, bindItem and onPageChanged, so the import and three calls are out of date.

I'm keeping the string dispatch and argument order, since the adapter's contract is fixed. setTag sends (view, position), useTag sends (view), setData sends (position, view), and requestItems sends (position) on the last row. I'm only fixing the import and the three calls. The owner class probably needs those method names to exist, and I should check that. A test should confirm that a recycled row reaches restoreHolder, and that the last row triggers onPageChanged with its position.